The analytics abstraction in `app.onboarding` is named `BirthPresenter`. That name says nothing about what the interface does: toggling collection, setting the activity, tracking screens and reading the app instance id. Every consumer injects it under that name, so its purpose is unclear. It should carry a name that reads as analytics everywhere it is used, with unchanged behaviour.

The interface lives in `app.onboarding`. It exposes `setActivity`, `appInstanceId`, collection toggling and screen tracking, and `AnalyticsTracker` implements it on top of Firebase. Yet it is called `BirthPresenter`, which suggests a UI presenter for the birth flow. In this activity the injected field is already named `tracker`, and elsewhere the fields are `analytics`, `analyticsProvider` or `tracker`. The type name is the odd one out. I rename it to `Analytics`, which matches how it is used and sits beside the existing `AnalyticsEvent`.

I keep the package as is. Moving it would widen the change for no gain. Adding a typealias would leave the misleading name around. The rename has to reach every consumer: this activity's import and `inject()` field, the view models, the settings fragments, `MainActivity`'s `get<>()`, `BreathingFragment`, the lifecycle observer and `AnalyticsTracker`. The Koin module binding probably needs updating too and still needs a look. A test should pin down that `Analytics` resolves from the Koin graph to `AnalyticsTracker`.